The broadcast actions that make order screens refresh are spelled out as raw strings such as "com.calvedor.sender.refresh_order_fetching" in many dialogs and activities. One typo makes a refresh fail silently. Each action should be defined in a single shared place that senders and receivers both use.

In AccepterOrderDialog the accept-order handler sends "com.calvedor.sender.refresh_order_fetching" when arg1 is 0, after refreshing preOrderFragment, and "com.calvedor.sender.refresh_pre_order" otherwise. The same literal strings appear in PayDialog, SendPayDialog, FinishOrderDialog, FinshScanDialog, OrdersFethingAdapter, the WaitingPayed activities and the SelectedClothes activities. OrderSearchActivity also registers its receiver against a literal. A mismatch between a sender and a receiver would compile without complaint and simply never deliver. I'll add a Filter group to Const, next to Const.Message and Const.Request, with REFRESH_ORDER_FETCHING, REFRESH_PRE_ORDER, REFRESH_ORDER_MAP and REFRESH_ORDER_SEARCH.

The string values have to stay exactly as they are today, because some receivers are not changed yet and any manifest entries probably still match on the raw text. The control flow stays the same: success still refreshes first and then toasts, and failure still toasts msg.obj before broadcasting. Every remaining registerReceiver and IntentFilter still needs a look so it uses the same constants. A simple test should check that each constant equals its old string.